In CallbackAdapter, the error branch for PollCreationView sets visibility using the raw numbers 8 and 0, with a comment that explains what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility values so the intent is clear without the comment.

In case 3 of the dispatch in CallbackAdapter, the target is cast to PollCreationView. The code hides progressView and shows errorView, then formats the error message with errorFormatter and puts it in errorText. The visibility calls pass the literals 8 and 0. A comment has to explain that these are View.GONE and View.VISIBLE. That comment restates what the code ought to say for itself, and a literal mistyped as 4 (INVISIBLE) would look just as plausible.

I'll import android.view.View and use View.GONE and View.VISIBLE in those two calls. I'll also trim the comment so it keeps only the intent: progress hidden, error shown. The constants are compile-time ints with the same values, so behavior does not change, and the message formatting stays the same too. Other cases in this adapter may also use raw visibility ints and still need a look. A test should check that after case 3 the progress view is GONE, the error view is VISIBLE, and the text matches the formatter's message.